When a safety check alert has no answer yet, setting the user's location drops it: the answer is created with no location, so the first reported position is lost. Separately, when a loaded alert has a blank eid, the error step is set but loading continues as though it had succeeded. The first location should be kept, and a blank eid should stop the load at the error.

In setLocation, if the current alert's answer is null, I build a new SafetyCheckAnswerEntity but pass location = null. The location the caller hands in is thrown away, and only later calls reach the else branch that wraps it in SafetyCheckLocationEntity. I will pass the incoming location when creating the answer. Because the parameter is nullable, I wrap it only when it is present, using location?.let, and keep null otherwise. The else branch still calls SafetyCheckLocationEntity(location) with a possibly null value. I am not touching it here, but its constructor's handling of null probably needs a look.

In the addSource observer, a blank eid sets liveStep to Step.ERROR, and code after the if/else still runs. I will return@addSource right there so nothing later in the callback overrides the error. Tests should check that the first setLocation with a non-null location stores it, that a null location leaves the answer's location null, and that a blank eid leaves liveStep at ERROR.